The code that lazily opens the shared Room database is copied into many places: fragments, services, backup restore and delete tasks. Each copy repeats the database name and the migrations. Some check-then-assign copies also run off the main thread, so the database could be opened more than once. The goal is a single, consistent way to get the shared database.

Right now SentFragment checks whether AppDatabase.instance is null. If it is, the fragment builds the database itself with Room.databaseBuilder, passing "whatsappAutoReply.db" and both migrations, and then assigns the result to AppDatabase.instance. The same block appears in NotificationService, WASenderFgSvc, ImportFragment, SaveRuleCoroutine, ImportBackupResultCallback and the two delete tasks. Some copies add the migrations one call at a time and some add both in one call. The null check and the assignment are not synchronized, and some callers run in coroutines or services, so two threads could each build their own instance. If a new migration is added, every copy has to be updated, and any copy that is missed opens the database without it.

I'll put a synchronized static get(Context) on AppDatabase. It builds the database once from the application context, with both migrations, and every caller uses it. I choose this over keeping the public field plus a helper at each call site so that the database name and the migration list live in one place. Callers pass whatever context they have, such as requireContext(), this, or the activity. The method converts it to the application context, so passing a fragment or activity context does not leak it. Because every copy is replaced, the Room imports become unused and can go. A test should check that repeated calls, including calls from different threads, return the same instance.